Several adapters use vague local and field names like `color`, `str`, `sdf`, `sdf1` and `textView1`. These names don't say what the values hold, so the binding code is harder to read and review. The names should describe their contents, and behaviour should not change.

In AmbulanceAdapter, the local `color` holds more than a colour. It is the whole HTML string for the distance row. That string wraps a black "Distance: " label and the grey value from `ambulance.getDistance()`, and `Html.fromHtml` reads it before it goes into `holder.distance`. I'll call it `distanceHtml`, since the name should say what the string is, not one detail of its markup. The text keeps its existing construction. The distance is still joined into the HTML unescaped, as the comment above says, and this pass does not touch that. The rename stays inside the method, so no other code can depend on the name.

The same cleanup covers the other adapters. In the date-formatting blocks, `sdf` and `sdf1` become `outputFormat` and `inputFormat`. The date string `str` becomes `date`. The share text and link in the share intent get names that say what they are. Tweet parsing and display formats are renamed too. The notification row views are named by their fields. A test only needs to confirm that the rendered text stays identical: the same HTML for the distance row, the same formatted dates, and the same share text.